Several parameters in VisualizerView2 have vague names: the constructors take `set` and `n`, and `showText` takes `visibility` for a boolean. Those names don't say what the values are. Renaming them to follow Android conventions would make the view easier to read and keep it consistent with the other classes being tidied.

Today VisualizerView2's two-argument constructor takes `(Context, AttributeSet set)`, and the three-argument one adds `int n`. Both forward to `super` and then call `initPaints()`. `showText(String text, boolean visibility)` assigns the flag to `textVisible`, stores the text and invalidates. The name `visibility` suggests a View visibility constant rather than a plain on/off flag. `set` and `n` give no hint that they are the XML attributes and the default style attribute.

I'll rename them to `attrs`, `defStyleAttr` and `visible`, which match the names Android's own View constructors use. VisualizerView gets the same constructor renames so the two views stay in step. Only parameter names change. Signatures, call order and behaviour stay the same, so callers and XML inflation are unaffected. No test should need to change. A build that compiles and a view that still inflates and toggles its text are enough to check it.